Robolectric job tests wait in their own ad hoc ways for network answers to reach the UI. One polls for a ProgressDialog to close, another idles the main looper by hand. Tests need one shared, dependable way to wait until outstanding requests have answered before they assert on the resulting UI.

In MyFragmentJobsTest, after tapping between main_home and main_my, the test waits for two "POST my/checkMemberTime" requests. It then polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing, and only then counts DaoQiDialog instances. That relies on the loading dialog as a proxy for "every running request has answered", which couples the test to UI details. InfoJobsTest does something different: after the getQrCode request it idles the main Looper through shadowOf. Both are trying to say the same thing. I'll replace each with a call to a single helper on Jobs, named answered, that waits for pending requests to be delivered.

The helper probably has to await the request completion and then idle the main looper, so callbacks posted to it run before the assertions. With that in place, the ProgressDialog and Looper imports become unused and can go. The tests should still show exactly one DaoQiDialog, and the saved image should still appear. Other tests that use similar waits may be worth switching over as well.